The row selection model in SelectionListPanel is configured with a bare numeric mode, and a comment has to explain what the number means. Readers should be able to see at a glance that only one row can be selected, without having to decode a magic number.

In the SelectionListPanel constructor, a DefaultListSelectionModel is created and setSelectionMode is called with the literal 0. The comment next to it says this means single selection. The behaviour is right: at most one row can be selected. The problem is that the intent sits in a comment instead of in the code, and the comment could drift from the value if either one is edited.

I'll pass ListSelectionModel.SINGLE_SELECTION instead, import javax.swing.ListSelectionModel, and cut the comment down to the intent. That constant's value is 0, so runtime behaviour stays exactly the same. The odd assign-then-call shape and the redundant rowSelection alias could also be tidied, but I'll leave them alone to keep the change small. Nothing else needs to change. A test, if one is wanted, only has to check that the model handed to setModels reports single selection mode.